Robolectric tests that start the stub content server on port 8620 fail right away when that port is still held, for example by another test run on the same machine that has not let it go yet. This makes the deep-link and all-shows tests flaky. Each of these tests should instead wait a bounded time for the port to free up, and fail with a clear message only if it never does.

Today DeeplinkActivityTest and AllShowsScreenTest each build a ContentServer from ContentServer.loadCatalog() with Clock.systemUTC() and call start(8620) at construction. If the port is busy, that start throws during construction or in the middle of the retry test, and the test errors out even though nothing is wrong with the app. The port can't move, because 8620 is where the app's content_server_url points. So the fix has to be waiting, not choosing a free port.

I'll write one top-level helper next to DeeplinkActivityTest. It keeps calling start(8620) inside runCatching, sleeping 200 ms between tries, and gives up after 60 seconds with a check that fails with "port 8620 busy". A single helper keeps the retry policy in one place, and AllShowsScreenTest imports it in place of its own ContentServer and Clock imports. The restart after going offline in DeeplinkActivityTest uses the helper too, since its own earlier server may still be releasing the port. One thing still needs a look: whether a failed start leaves the ContentServer instance in a state where it can be started again, because the loop reuses the same object. A test should show that a held port delays startup rather than failing it.